The bubble chart draws its axes with its own pair of X and Y axis renderers, kept only for this screen. Their job overlaps the shared axis renderers that other quote charts use: gradient-coloured labels, and Y labels that can sit at the top or the bottom. Keeping two copies means fixes and styling drift apart. The bubble chart should draw its axes with the shared renderers instead, and look and behave exactly as it does now in all four quadrant layouts. Each layout must keep its axis side, label alignment and positive or negative colour scheme.

Today `setupChart` switches on `key` from 1 to 4 and builds a `BubbleXAxisRenderer` for the X axis in every branch. For the left or right Y axis it builds a `BubbleYAxisRenderer` with `isTopAligned` set to true for keys 1 and 2 and false for keys 3 and 4. After each renderer is installed, `applyXAxisColors` and `applyYAxisColors` cast the current renderer back to the bubble-specific type and call `setGradientColors` with a pair of colours. The pair is chosen by the `positive` flag. The Y axis gets the same two colours in reverse order.

What I want is for this file to stop depending on the bubble-only renderers. The shared `NorthboundAxisRenderer` covers the X axis and `StockPriceAxisRenderer` covers the Y axis. The Y renderer still needs an `isTopAligned` flag, and both need a way to take gradient colours. On these types the colours are set through a `gradientColors` property, not a setter method. So the two colour helpers change from calling `setGradientColors(...)` to assigning `gradientColors = ...`. The colour arrays and their order stay as they are. I could leave thin bubble subclasses that wrap the shared renderers. That would keep the duplication I'm trying to remove, so I'm swapping the types directly.

The ordering comments in `setupChart` matter more after this, not less. Both helpers do a hard cast: `applyXAxisColors` casts `chartView.rendererXAxis`, and `applyYAxisColors` casts the renderer it is passed. If any branch still installed a bubble renderer while a helper cast to the shared type, the result would be a `ClassCastException` at setup. So every branch and both helpers have to move together. I'll also update the comment that names the cast target so it names the new type.

I need to keep each branch's wiring exactly as it is. Key 1 uses the LEFT transformer for X with `applyXAxisColors(..., true)`. It uses a top-aligned left Y axis with positive colours and the X axis at the bottom. Key 2 uses the LEFT transformer for X with negative X colours and a top-aligned right Y axis, with the X axis at the bottom. Key 3 uses the RIGHT transformer for X with negative colours, a bottom-aligned right Y axis with negative colours, and the X axis on top. Key 4 uses the LEFT transformer with positive X colours, a bottom-aligned left Y axis with negative Y colours, and the X axis on top. I'm only replacing renderer types, so none of these flags, transformers or positions should move.

Other code may still reference `BubbleXAxisRenderer` or `BubbleYAxisRenderer`. That needs a search before those classes can be deleted. Imports in this file also need a look, so the old types go and the shared ones come in. I should also check that the shared renderers draw the same things as the bubble ones did: the gradient on labels, and the top or bottom placement of the first and last Y label. Otherwise the chart will look subtly different even though it compiles.

A test should build a `BubbleChartCus` for each `key` from 1 to 4 and run `setupChart`. It should assert that `rendererXAxis` is a `NorthboundAxisRenderer` and that the active Y renderer is a `StockPriceAxisRenderer` with the expected `isTopAligned` value. It should check that no cast fails along the way. For `applyXAxisColors` and `applyYAxisColors` with both values of `positive`, it should check that the Y pair is the X pair reversed. That pins down the colour contract that the switch from setter to property must not break.